The test for an over-long clip only checks the trim editor on its own. It starts the editor with a hand-built intent and a made-up limit, so it never shows that the real "make video" flow hands the editor the time actually left. I want the test to follow the path a user takes. Start from the make screen, pick the video type, choose a phone video that is longer than the remaining time, accept the trim prompt, and confirm the editor still refuses an uncut clip. That way a break anywhere along that route is caught.

Today aClipLongerThanTheTimeLeftIsRefused builds an Intent for GifAndVideoEditActivity itself. It sets "type" to NewPeviewGifAndVideoActivity.TYPE_VIDEO, a "datapath" pointing at trip.mp4, and "maxLengthMS" of 4000. It then feeds the editor a 5000 ms clip, presses sureBtn and expects the "截取长度超过最大值" toast. Because the test writes those extras, it restates what it thinks the make screen sends instead of checking it. If MakeVideoActivity stopped passing the remaining time, or used a different request, this test would still pass. The final assertion also accepts a null latest dialog, which is loose.

I want to drive the flow from MakeVideoActivity. First I add an eleven-minute concert.mp4 with addVideo, then set up the activity and click make_video_type. In the type dialog I click video_type and idle the main looper. Next I find the FaceAndActionFragment in the support fragment manager and check that its getType() is MakeVideoActivity.VIDEOTYPE. In its make_video_gridView, the "add" tile comes first and videos follow newest first, so position 1 is probably the clip I just added. I also assert the adapter count of 4 so a change in listing order or tiles is visible. Clicking that cell should open the trim prompt. Its message text should begin with "可制作时长还剩10分钟0秒", which pins the remaining time the screen computes. Pressing button2 should start an activity for result with RequestCode_GetVideoAndGifActivity.

I then hand that captured intent, not a hand-made one, to the existing editor helper with an eleven-minute duration. Pressing sureBtn must still show the over-length toast, because eleven minutes do not fit in the ten left and the clip must not be accepted until it is cut. Since the trim prompt was shown earlier, a latest dialog now always exists. So I can assert plainly that it is not showing, which is stricter than the old null-or-hidden check.

No production code needs to change for this. The new test needs imports for TextView, to read the prompt message, and for FaceAndActionFragment. The remaining-time text and the grid count depend on the test's media fixtures, which I still need to confirm match.